Word and sentence grading in `SentenceGrade` is moving to an extension-style form, read as `score.judgeWord()` or `score.judgeFeedback()`, and part of the code already uses it. `PronunciationMapper` still grades words and feedback with the old plain calls. It should use the new form so the build stays consistent, and every grade it produces must stay exactly as it is.

Right now the mapper grades each `SpeechWord2` with `SentenceGrade.judgeWord(it.score)` and the response's `feedback` with `SentenceGrade.judgeFeedback(score)`. Both are ordinary calls on the object. `SentenceGrade` now declares these as extensions on the score, as `Word` shows by importing `SentenceGrade.judgeWord` and calling `it.score.judgeWord()`. Because they are members of the object, each call site needs `SentenceGrade` in scope as a receiver or the function imported.

I could import both functions the way `Word` does. Instead I'll wrap each call in `with(SentenceGrade) { ... }`, which keeps the origin of the grading visible right where it is used. It also only brings `SentenceGrade` into scope inside those two small blocks, not across the whole file.

Inside each block, `it` is still the word from the mapping lambda, and `score` should still be the sentence score. I still need to check that `SentenceGrade` has no member named `score` or `it` that would shadow them. A test should check that word grades and feedback values are unchanged for scores at the grade boundaries and at 0 and 100.